The mod's combat scripts still import MagicLib's trail plugin and animation helper from the old `data.scripts` packages and call `AddTrailMemberSimple`. MagicLib has since moved these classes into `org.magiclib` and renamed the method to `addTrailMemberSimple`, so the mod needs updating to keep compiling and running against current MagicLib.

Right now the cursed bird fighter AI imports `MagicTrailPlugin` from `data.scripts.plugins` and `MagicAnim` from `data.scripts.util`. Each frame it jitters the fighter while `timer < timeToSpawn`, fading the jitter with `MagicAnim.normalizeRange`, and it draws a trail behind the ship through `MagicTrailPlugin.AddTrailMemberSimple`. Those paths and that capitalized method name belong to the older MagicLib layout. The current library exposes the classes under `org.magiclib.plugins` and `org.magiclib.util` and uses the lowercase `addTrailMemberSimple`, so the old references need updating.

I'm fixing the imports and the method name rather than adding a local shim that points old names at new ones. A shim would just be a second API to maintain. The argument list stays exactly the same, so the trail and jitter should look the same as before. The same migration has to reach the other users: `SF_TrailPlugin`'s trail call, the plugin that imports `MagicAnim`, and probably more files, so I'll search the whole project for remaining `data.scripts.util.Magic*` and `data.scripts.plugins.MagicTrailPlugin` references. `SF_CursedBirdPlugin` is the mod's own class and keeps its package. To test, the mod should build against current MagicLib, and in combat the bird should spawn with its jitter and leave its trail.